The compose-mail activity refers to its activity-result launchers through an opaque type named `e.c_2<Intent>`. It also refreshes the attachment list with an unexplained call, `attachmentAdapter!!.m()`. The rest of the codebase is moving to the real AndroidX and Gson names, and this file should match. That way the launchers for file chooser, camera, video capture and image picker, and the list refresh, read plainly, type-check against the real libraries, and are easy to maintain.

Right now the activity holds four nullable launcher fields: `fileChooserLauncher`, `cameraLauncher`, `videoCaptureResult` and `imagePickerLauncher`. Each is typed as `e.c_2<Intent>`, and the meaning of that name is unclear. Other files are switching to the real names. `DeviceCredentialAuthenticator` now uses `ActivityResultRegistry` with `register` and `launch`, and `ComponentFactory` now returns `ActivityResultLauncher<*>` where it used to return `c_2<*>`. Those moves suggest that `e.c_2` corresponds to `ActivityResultLauncher`. So I'm importing `androidx.activity.result.ActivityResultLauncher` and retyping the four fields to `ActivityResultLauncher<Intent>?`. They stay nullable and default to null, so any existing null-handling around them stays valid. In the queue-draining code, right after a polled file item joins `attachmentList`, the adapter is refreshed with `m()`. I'm reading that as the adapter's `notifyDataSetChanged()` and replacing it. The ordering the comments describe doesn't change: the item is added first, then `attachmentCount` is set from `attachmentList.size`.

I'm renaming to the real API rather than adding aliases or wrappers, because the other files already do that and aliases would keep the opaque names alive. I still need to check a few things. Whatever registers these launchers probably calls other short-named methods, such as a launch call, and those need the same treatment. Wherever `ComponentFactory` output is consumed, the types should also be checked. A quick check would confirm that picking a file still adds a row to the attachment list and the count matches.